Several click, refresh and observer listeners start their callbacks by copying a static value from their host class into a local variable that is never used. GroupLongClickListener copies two. This clutters the handlers and hides what they actually do. Clean these out without changing any listener's behaviour.

In GroupLongClickListener.onLongClick, the locals defaultValue (from GroupListActivity.GroupAdapter.GroupViewHolder.DEFAULT_VALUE) and initialValue (from GroupListActivity.INITIAL_VALUE) are read and never used. The method's behaviour rests only on the null checks, the teamInfo.mute == 1 choice between open_disturb and close_disturb, and what follows. Deleting the two reads leaves that logic alone. Reading a static int probably has no side effect, though if either field were not a compile-time constant, the read could trigger class initialization. That is worth a quick look before relying on the removal.

The same dead pattern shows up in sibling listeners: GroupOpenChatClickListener, GroupListRefreshListener, TeamOptionClickListener, the topic and like fragment listeners, GroupChatMsgObserver and QuestionPickClick. I'm cleaning them in one pass, and I'm dropping the GroupListActivity import wherever it becomes unused. I'm keeping the constants themselves for now, since other code may still reference them. A test should pin down that a long press on a team with mute == 1 offers open_disturb and that any other mute value offers close_disturb, same as today.